The string helper in GetBirdTask is hard to read. Its parameters and locals have names like x, f, x2, f2, char1 and charArray2 that say nothing about their role. It also keeps two counters that always move together. It should be readable, and every output must stay the same.

Right now decryptString Base64-decodes its first argument as UTF-8. It then walks the decoded characters and XORs each one with a character of the second argument, picked by a counter modulo the key length. There are two counters, f2 and index. Both start at zero and both increment once per loop pass, so they are always equal. I can drop f2 and index the key with index without changing any result. The opaque names only hide what the parameters are, so I'll call them data and key and rename the locals to decoded, keyChars, dataChars and c. I'm leaving the while loop, the StringBuilder and the String.valueOf return as they are, because restructuring them more would make it harder to check that behaviour is preserved.

There is an edge case: an empty key still makes the modulo fail whenever data is non-empty, just as it does now. The method is private and the signature keeps its types, so no callers need to change. A similar renaming in GatherBaitTask (instance becomes cipher) keeps the two helpers consistent. A test should take a few data/key pairs, including keys shorter than the data, and check that the output matches what the current code returns.